The licence screen's "خرید اشتراک" button now opens an in-app plans sheet instead of the browser, and the existing test still expects a browser launch. The test should check that tapping the button lists the server's plans and starts no external activity.

Right now buyOpensThePurchasePage clicks "خرید اشتراک" and takes the next started activity from Robolectric's shadow. It asserts the action is Intent.ACTION_VIEW and the data scheme is https. The button probably no longer behaves that way. It shows a plans sheet built from the server's plan list, and buying goes through a checkout rather than the browser. So the old assertions describe behaviour that is gone, and I'm renaming the test to buyListsThePlans.

After the click, the sheet fills in only once the plans arrive, so a single check right away could run too early. I'll use ShellUi.waitUntil until "سالانه" appears, which I assume is a plan label in the mock server's response and still needs confirming against its fixture. Then I'll assert that nextStartedActivity is null, so any return to launching a browser fails the test. The Intent import stops being used and goes away.